The generator that emits C# wrappers for Java methods returning a map of boxed primitives gets several things wrong. A static Java method of this kind cannot be called, because the generated code looks it up and invokes it as an instance method. A map with boolean keys or values fails because the unboxing method name comes out wrong. When the Java call returns null, the wrapper returns at once, skipping the argument cleanup and exception check. Large maps leak per-entry local references. Generated wrappers should work for static methods, booleans, null results and large maps.

Today the map wrapper fetches the method ID with GetMethodID on JClass and calls through JObj, whatever methodInfo.isStatic says. For a static method the lookup fails, and the call needs the class as its target, not an instance. The `isStatic` flag is also passed to every later buildCallableFor: size, keySet, toArray, the key and value unboxing, and Map.get. All of those are instance calls on Java objects the wrapper already holds (jObject, jObject2, keyObj, valueObj). So a static source method would also turn these into static calls on an object, which is wrong. Only the first call should follow isStatic. The rest should always pass false.

For the first call I want the method-ID emission to decide between the instance and static lookup and to hand back the expression to call on. That expression is then passed to the first callable in place of the hard-coded "JObj". Deciding this needs the owning class, so the constructor has to take an AutoGenClassInfo next to the method info. That means every place that builds this generator, probably a factory choosing generators by return type, must be updated to pass it in. The list, set and enum generators need the same fix and should share one implementation instead of each writing out its own GetMethodID line.

The null check is a real bug too. The emitted "if(jObject == IntPtr.Zero){return null;}" returns before the callbacks that the argument generators registered for cleanup run. It also skips any pending Java exception check, so an exception thrown by the Java method gets swallowed as a plain null. I'll replace it with an early return that runs the argument callbacks and checks for an exception before returning null. The list, set and enum generators can use it too.

The unboxing name is built as the C# type name plus "Value". That works for int (intValue) but not for bool, where Java expects booleanValue with signature ()Z. The signature already comes from AutoGenDescHelper.getSignatureJni. Only the name needs a mapping from the C# name to the Java primitive name, used for both the key and the value getters (jMethod5 and jMethod6). The other C# primitive names should be checked against their Java names when writing that mapping.

Inside the loop, each pass creates keyObj from GetObjectArrayElement and valueObj from Map.get, and neither is ever freed. The comment after the loop even admits this. JNI limits how many local references a native frame can hold, so a large enough map can exhaust it. I'll delete both right after dico.Add in the loop body and change the trailing comment to match. The cleanup of jObject, jObject2 and the other handles after the loop stays where it is.

Tests should generate code for both an instance and a static method returning a map of primitives. For the static case, check that the ID lookup and first call are static while size, keySet, toArray, get and the unboxing calls stay instance calls. A Map with Boolean keys or values should produce booleanValue with ()Z, and an Integer case should still produce intValue with ()I. The null-return branch should contain the argument cleanup and the exception check before returning null. The loop body should delete keyObj and valueObj on every pass. It is also worth running one generated wrapper against a map big enough to show that local references no longer pile up.